Back handling on screens hides behind a method that reads like an enablement check, and the preference getter has an unclear name. Both make it easy to misread what pressing Back does on each screen. The names should say what they do, with unchanged behaviour on the main menu.

Every screen derives from ClickAction, whose abstract isEnabled() is really the Back action. MainController.handleBack calls it on the current screen. GameOverView and AchievementItemHolder use it to switch panels, and buttons even call it just for its side effect. In MainMenuView it returns false and does nothing. Here startGame also reads the tutorial flag through PrefsStore.getBoolean2, whose name says nothing about how it differs. I want to rename the abstract method in ClickAction to handleBack rather than add a handleBack that delegates to isEnabled. Keeping both would leave the misleading name in place, and it clashes in spirit with Android's View.isEnabled.

Because the method is abstract, every subclass and caller has to move together. That covers EmptyScreen, AchievementCard, AchievementItemHolder, InGameMenuView, GameOverView, DelayedDismissTask and MainController. The main menu keeps returning false. The controller probably skips it anyway when the main menu is current, which I should confirm. I also need to check that the renamed getter returns the same value as getBoolean2 did. Otherwise the tutorial-flag branch in startGame would flip. A test should cover Back on each screen running its own action, and the stored tutorial flag being read and set the same way as before.